The demo data provider fetches orders on a background thread and then groups them into month sections on that same thread. Those sections are Compose state that the screen reads directly, so they are changed while the UI may be reading them. Overlapping loads can also change them at the same moment. This can lead to flaky rendering or crashes. The sections should only ever change on the main thread, with grouping behaviour unchanged and the completion callback still firing after all orders from a call have been grouped. The network fetch itself should stay off the main thread.

Both loading functions in `DemoDataProvider` start a coroutine on `Dispatchers.IO`. It fetches a page, optionally sorts `tempOrders` newest first by `dateCreated`, and then walks the orders to build month groups. Each order gets an upper-cased "MMMM yyyy" label from `MPUtility.getDateTimeByFormat`. A missing date is treated as 0.0. The order goes into an existing `DemoSuperInvoiceItemData` whose `name` matches, or else a new group with that label is appended to `mutable`. Only after the loop does the code switch to `Dispatchers.Main` to call `completionHandler`. The first function groups just the new page. The second walks the accumulated `orders` list and relies on the `contains` check to skip orders already in a group.

The problem is where the grouping runs. The groups hold `mutableStateListOf` subitems, and `mutable` is the state the screen observes, so all the `add` calls land on an IO worker while composition may be reading the same lists on the main thread. On top of that, two loads that overlap, such as a filter change during a page load, run their loops on separate IO threads. Both do the find-then-add sequence on the same structures, which can create duplicate month groups or break the list. The comment saying "the caller returns before the lists change" is accurate, but the lists change on the wrong thread.

The smallest fix that keeps behaviour intact is to move each grouping loop into the `withContext(Dispatchers.Main)` block that already exists for the completion handler. The handler then runs right after the loop in that same block. That keeps the ordering the comments promise, and every mutation now happens on the main thread. Overlapping calls are also serialized, because each one's grouping runs as a single main-thread block with no suspension inside the loop. I also considered building the groups into a local structure on IO and swapping it in on main. That doesn't fit well, because both functions merge into existing groups rather than replacing them, and the second deliberately re-matches earlier orders against what is already there. A snapshot-based write off the main thread is another option, but it still leaves concurrent writers racing on the find-then-add logic. Moving the loop is simpler and easier to reason about.

The cost is that label formatting and the `firstOrNull`/`contains` scans now run on the main thread. For the first function that is bounded by the page size, which defaults to 10 when the limit is null. For the second function the work grows with the accumulated `orders` list, so long sessions do more main-thread work per load. I accept that for a demo provider, but it is worth keeping in mind. The fetch and the sort stay on IO, since `tempOrders` is local until grouping.

Nothing else in the logic should change. Orders without a date still share one label, `filterType` is still set only on orders that are actually added, and groups are still appended in the order labels are first seen. I will update the leading comment in the first function so it no longer says the grouping runs on IO. I will also add a short note explaining why the grouping sits inside the main-thread block. The indentation shifts, but the branches stay the same.

A test should check that every change to `mutable` and to the subitems happens on the main thread. It should check that `completionHandler` sees the groups fully populated for that call, and that refetching the same page adds no duplicates. Two overlapping calls should not produce two groups with the same label. Group order for a newest-first page should remain newest-first.